Tapping certain links in the attend-meeting page's web view can crash the app. This happens when the link's URI has no authority or no path. Such links should fall through to normal handling instead of crashing. Links to the two meeting hosts and the login path should keep working exactly as they do now.

In the URL-override handling of AttendMeetingFragment, the code parses urlStr into a Uri. It then calls uri.getAuthority().equals(...) against two host:port strings, and in the else branch uri.getPath().equals("/login"). Android's Uri returns null from getAuthority() for schemes without an authority, such as mailto:, tel: or javascript:. getPath() can also be null for opaque URIs. So a link like that throws a NullPointerException before any branch decides what to do.

The smallest fix is to flip each comparison and call equals on the string literal, passing the possibly-null value as the argument. A null then just fails the match and falls through. I could add explicit null checks or use TextUtils.equals, but the flipped form keeps each condition on one line and keeps the same behaviour for non-null values. Nothing else needs changing. A test should feed a mailto:, a tel: and an authority-less URL and confirm there is no crash. It should also check that both meeting hosts and "/login" still take their existing branches.